The share-poster test opens the poster activity from a built intent and never checks that the partner centre's 分享 entry can be seen and tapped on a phone-sized screen. The test should reach the poster the way a user does, so a hidden or broken entry fails it.

Today withoutAQrCodeTheCentreSaysItCouldNotLoadIt gets its intent from BindInviteActivityTest.fromPartnerCentre(R.id.share, ShareQRCodeActivity.class). That builds an intent to ShareQRCodeActivity. I don't know exactly how that helper reaches it. Either way, nothing checks that the share entry is on screen or labelled, and the test runs at the default screen size. Other partner tests are moving to the same pattern: a w360dp-h640dp qualifier, StandIn.reachable on the control, then StandIn.click by its visible word. I'll follow that here instead of keeping the shortcut helper.

I'll pin the test to the phone size. I'll open the income centre through PartnerSteps.incomeCentre(phone) and assert that R.id.share is reachable. Then I'll click "分享" on the decor view and take the intent from StandIn.started(ShareQRCodeActivity.class).

The rest stays as it is: building the poster, waiting for the failed-load toast, and tapping tv_right_text. Using `phone` assumes the test class already has a partner user in that field, which I need to check. The Config import may also need adding to this file.